AttachmentPhotoManager still looks up FileResourceService through ServiceLocator, while the rest of the codebase is moving to ARouter for service lookup. The photo manager should obtain the service through ARouter as well. Then service resolution is consistent, and the old locator dependency can eventually go away.

Right now, when photoMd5List is non-empty, AttachmentPhotoManager splits it on commas. It then fetches FileResourceService via ServiceLocator.getInstance().getService and calls getResourcesByPaths with the md5 list. Other callers of FileResourceService are being moved to ARouter.getInstance().navigation: SaveDescHelper, PhotoSerializer, AreaService and the presenters. This class should follow, or it keeps a dependency on a mechanism that is being phased out. I'll change the import and the lookup, keep the cast, and leave the surrounding logic alone. A wrapper or a shared helper isn't worth it, since every other site uses the direct navigation call.

Edge cases: navigation can probably return null if the service isn't registered. The old locator call may have behaved the same way, and the code already dereferences the result without checking. I'm not adding a guard. Whether FileResourceService is registered with ARouter under a @Route still needs a look. A test should check that a non-empty md5 string returns the resources from getResourcesByPaths, and that an empty string returns null without touching the service.